The scheduler's workstations driver report asks for workstation job times. When a job on a workstation has activity from more than one operator, the request fails instead of answering. It should return each job once, listing every operator with their operations and time, plus the job's totals.

In the loop that finishes each job, I read rows by job_id and look up the job element in oJobMap. For that element I parse "operations" and "extimated_operations", remove "extimated_operations" and, probably, attach the element to its parent. The query seems to return one row per job per operator or phase. So a job with two operators comes back a second time. By then "extimated_operations" is gone, so parsing its text fails, and re-attaching an element that already has a parent would fail too. The earlier loop around line 1434 has the same shape and already skips null elements.

The simplest guard is to skip any job element that already has a parent, in both loops. I prefer this to de-duplicating the SQL, because the operator rows are still needed elsewhere in the method. In the second loop a job missing from oJobMap still fails on the null element, just as it does today. The test should record events from two operators on one job and check several things. The job must appear once, listing Ann and Bob. Its totals must be 3 operations and 90000 of time, and it must be completed. Its start and end must be correct. A second request must return an empty workstation element.